Navigating from the restore-access screen to its success screen goes through a project-specific directions wrapper that adds nothing beyond the action id. The wrapper class should be retired, and the mapper should still produce directions with the same action id so the success screen opens exactly as before.

Today RestoreAccessRouteMapper checks that the route is a RestoreAccessSuccessRoute and throws NoWhenBranchMatchedException otherwise. For the success route it builds a RestoreAccessToSuccessAction from R.id.action_restoreAccessFragment_to_restoreAccessSuccessFragment and returns it as NavDirections. That wrapper probably only carries the action id with no arguments. The navigation library already has ActionOnlyNavDirections for exactly that case, so I construct that instead with the same id and keep the null check and the exhaustive route check as they are. Hand-writing a different NavDirections implementation would just bring back the redundant class.

Only this file changes, so I still need to look for any other references to RestoreAccessToSuccessAction before deleting it. I also need to check whether anything compares directions by their concrete type. A test should assert that mapping RestoreAccessSuccessRoute returns NavDirections whose action id is the restore-to-success action and whose arguments are empty. It should also check that an unknown route still throws.